Calling AdManager's showBanner does not show a banner. It posts a task meant for interstitials, and the banner-named task instead removes the banner and resets banner state, which refreshBanner also relies on. Showing a banner should display it at the requested activity and position, and refreshing should keep working as before.

Right now ShowBannerTask takes only the AdManager. Its run method calls BannerManager.getInstance().removeBanner() and then manager.resetByType("banner"). That is really refresh behaviour, and refreshBanner is what posts it. Meanwhile showBanner, after its mutex check, posts a ShowInterstitialTask with the activity and adPosition. So a banner request probably goes down the interstitial path. I want the class named "show banner" to actually show a banner, and the existing removal-and-reset logic to live somewhere named for what it does.

I'll move the current remove-and-reset body into a new RefreshBannerTask and point refreshBanner at it, so refresh behaviour is unchanged. ShowBannerTask then takes the manager, the activity and the position, and calls BannerManager.getInstance().showBanner(activity, position) with the position untouched. showBanner in AdManager posts this task instead of the interstitial one.

I still need to check whether any other caller uses the old one-argument ShowBannerTask constructor. I also need to check whether showBannerWithOffset has a similar mix-up. Tests should pin three things: showBanner reaches BannerManager.showBanner with the same activity and position, it never triggers an interstitial, and refreshBanner still removes the banner before resetting "banner" state.